The home screen can lose what it is showing. When the demo-app list or the app grid is parsed again in the background, for example on a second fetch, the row or grid already on screen can briefly read empty entries: tapping an icon or redrawing a cell may then miss its package or name. Separately, a storage-permission request that is interrupted and answers with empty arrays crashes instead of counting as refused. Displayed entries should stay intact during re-parsing, and an interrupted request should show the enable snackbar. Tests should pin both.

Both parse tasks currently create their result arrays in doInBackground. DemoAppsParseTask replaces demoAppPackages, and the grid task replaces gridAppPackages, gridAppNames and gridAppImageUrls, on the worker thread. The loops that fill them only run later, in onPostExecute on the main thread. In the gap between the two, the UI is still bound to those fields, which now hold fresh empty arrays. A click on the first demo icon, or the grid adapter's getView, would read null there. I will create the arrays in onPostExecute, right before the loop that fills them. Then both the swap and the fill happen on the main thread, and nothing visible changes while the background parse runs. I could fill local arrays and assign them at the end, but moving the allocation is smaller and keeps the existing loops as they are. The allocation now sits inside onPostExecute's try block. I still need to check how that block handles a null nList left by a failed parse.

In onRequestPermissionsResult, case 51 reads grantResults[0] without checking the length, so an interrupted request with empty arrays throws. I will require a non-empty array before treating the result as granted, so an empty one falls through to the refused path. That path probably shows the snackbar, which the test will confirm.

For the tests, I need to wait for background work without running the main looper, so that onPostExecute has not run yet. My plan is a TestSupport helper that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits on it with a timeout. After that wait, the tests check that the first demo icon still opens its market URL and that the adapter still renders "Collage Maker". A third test delivers empty arrays for request 51 and expects snackbar.isShownOrQueued().